The device info code is hard to read because many local variables have meaningless names such as mediaRouter2, object, obj, string2, string3, str5, z14, z15, pkg2, lbl2, systemService4 through systemService8, intProperty, and a set of "...Cache" names for plain copies of Build fields. Anyone reviewing the emulator, root, IME, accessibility or display checks has to keep working out what each variable holds. Rename these locals so each name says what it holds. Behaviour, return values, map keys and detection logic must stay exactly the same.

The class gathers device facts for several checks: the active cast route name, external displays, package info lookups, and a large map built in collectDeviceInfo that covers accessibility services, battery, emulator and root signals, the current IME, notification access and app ops. The logic is sound, but the locals look like leftovers from some generator. In getCastRouteName the router is mediaRouter2 and the selected-route result is object. In the displays method there are obj, list, it, it2, string2 and string3. getPackageInfoSafe uses obj. collectDeviceInfo has systemService4 through systemService8, z14/z15, pkg2/lbl2, str5, and ten "...Cache" strings that are really just null-safe copies of Build fields.

The problem is only readability. A reader trying to check something like the rule that keeps presentation displays unless they are off has to work out what it2 is first. The numbered suffixes also suggest that other variables exist with the same base name, when for most of them none do. I will give each local a name that describes its content. The result-or-failure holders become routeResult, displaysResult and result. The loop variables become display and info. The service lookups become accessibilityService, batteryService, inputMethodService, notificationService and appOpsService. The Build copies become buildFingerprint, buildModel and the rest. The exists accessor becomes fileExists, the battery reading becomes capacity, and the IME package string becomes imePackageName.

I could also pull the repeated "try, catch Throwable, wrap in ResultFailure, then unwrap to null" pattern into a helper, or fold the Build copies into the lowercase calls. Either would change structure as well as names, and that makes review harder. Here I want a change that is clearly behaviour-neutral, so I keep the control flow, the casts and the ordering exactly as they are and change identifiers only.

Some names need care so they do not collide. In the second accessibility loop, pkg2 and lbl2 become pkg and lbl. That is fine only if the earlier pkg and lbl in the first loop are scoped to that loop's body, so I need to confirm they are not declared at method scope. isSystem appears in both loops too, and each is declared inside its own loop block. In the displays method, the new local name inside the Display loop must not shadow anything else. The lowercase locals fingerprint, model, manufacturer, hardware, product, brand, device and board already exist. That is why the Build copies get a "build" prefix rather than the bare names. Likewise mountsCache becomes mounts and imeIdCache becomes imeId, and I check that neither name is already used in collectDeviceInfo.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the public method signatures stay the same, including getPackageInfoSafe's parameters. The string keys passed to KeyValuePair ("package", "label", "system", "dnd_access") and the reason tags ("fingerprint", "test_keys", "magisk_mount", and the others) are untouched, so consumers of the map see identical output. The "Layar " prefix and the "Cast" fallback also stay the same. If a name clash slips through, the compiler will catch it.

For tests, a pure rename mainly needs the build to pass. Existing behaviour tests are still worth running: the display filter should keep a non-default, non-private display that is on, drop private ones, and name a blank display "Layar <id>". The cast route method should return "Cast" when the route name is blank. The battery value should only be reported when capacity is between 0 and 100. The accessibility map should key entries by package with the correct system flag.